The app's notification tap action fails on Android 12 (API 31) and newer, because the system rejects PendingIntents that do not declare whether they can be changed. Tapping the notification should open the activity on current Android versions, with the extras still being replaced on every update.

The method in ChargeDetectActivity builds openIntent, puts the notification number under the extra key "100", and returns PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creation throws once the app targets that level, so the notification can't be built. Nothing downstream needs to fill in or change this intent after it is created, so immutable is the right choice and mutable isn't needed. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the single request-code-0 PendingIntent is still reused and its extras are still refreshed. I'll update the comment to say why the flag is there.

FLAG_IMMUTABLE exists from API 23, so if minSdk is lower the flag probably needs a version guard; I still need to check that. Other PendingIntents elsewhere in the project probably need the same flag, and the target SDK setting likely changes alongside this. A test should confirm that on API 31+ the PendingIntent is created without error and is immutable, and that tapping it delivers the latest number under extra "100".